The run screen's text-to-speech engine is held in a public field whose plain name is easily confused with the nearby `speechActive` flag and with speech in general. Other classes reach into it directly, which makes call sites hard to read. It should get a name that clearly says it is the engine. The screen should also keep a separate record of whether that engine is ready to speak. Behaviour should stay the same.

Right now `RunActivity` keeps its `TextToSpeech` instance in a public field called `speech`. When workouts load, it stops and shuts down any existing instance, clears `speechActive`, then builds a new one. It uses `RunTtsInitListener` when no engine is selected in `AppPrefs`, and otherwise `RunTtsInitFallbackListener` with the selected engine's package name. `onMessageEvent` stops it on a "stop_audio" event. The name `speech` sits next to `speechActive` and reads like a state rather than an object. The same tidy-up is going on elsewhere in the project, such as the timer's `value` becoming `counter` and `ChallengeSectionHandler` becoming `SectionOpener`. So I am renaming the field to say plainly that it holds the engine, and I am adding a public boolean next to it to hold whether the engine is ready.

I am keeping the field public rather than hiding it behind accessors, because the listeners and other classes probably read it directly. Every reference has to move to the new name, including the comment about construction failing and leaving the field null. The init listeners and any other outside readers still need a look to update their references, and probably to set the readiness flag once initialisation finishes. A test should pin down that reloading workouts still stops and shuts down the old engine and clears `speechActive`, and that the stop event still stops the engine.